Several coroutine lambdas, starting with the launchWhenResumed block in ScaleDeviceSettingsActivity, assign CoroutineSingletons.COROUTINE_SUSPENDED to a local variable in invokeSuspend and never read it. That adds unused imports and lint noise. The dead code should go, with behaviour left exactly the same.

In ScaleDeviceSettingsActivity, the anonymous SuspendLambda's invokeSuspend sets a local coroutineSingletons to CoroutineSingletons.COROUTINE_SUSPENDED. It then calls throwOnFailure, logs through Timber, and calls loadInitial on the integration view model. The local is never read, and the block never suspends, so the sentinel can never be returned. It is pure noise and also the only reason for the CoroutineSingletons import here. I'm dropping both the local and the import. I'm not reworking the lambda into an idiomatic Kotlin block, because that would touch far more than the cleanup calls for.

The same pattern turns up elsewhere, in TimerExpiredAction, FlowTimerCheckContinuation, ScaleIntegrationActivity and BluetoothEnableRequestCoroutine. I'll clean those the same way, including TimerExpiredAction's invoke path. There is no edge case to handle. throwOnFailure still runs first, so failures still propagate. A test would only need to confirm that resuming the lambda still calls loadInitial once and rethrows a failed result.